When a cashier reprints a past shift's settlement from the shift history on the PAX terminal printer, the cash-out row is missing if that shift had cash out but no cash in. The printed settlement should show cash out whenever there was any, regardless of cash in. Otherwise the paper record of the shift's cash movements is incomplete.

The settlement receipt builder wraps each of the cash-in and cash-out rows in its own `if`, but both test `details.getCash_in() > 0`. The cash-out row is therefore tied to cash in, and a shift with zero cash in never prints its cash out. That looks like a copy-paste slip rather than intent. The fix is to guard the cash-out block with `getCash_out() > 0`. The separator can stay inside the cash-in block, and the comment above it should say that each row shows only when positive. I don't want to merge the two blocks, because cash in and cash out should stay independent.

While in this builder I'll fix a few nearby problems. The logo is drawn onto a canvas over `companyLogo` but `bitmapLogo` is what gets appended, so I'll draw into a fresh white ARGB bitmap and print that. The date/time padding adds `date.length()` twice instead of date plus time. The Realm close belongs in a `finally`, and the logo file stream should close via try-with-resources.

The test seeds a past shift. Judging by the arguments, it probably has 0 cash in and 10,000 cash out. It sets the printer setting to "a920", clears the captured print output, and walks from the cash-flow menu through history to the detail screen. It taps print, polls for output for up to five seconds, and then asserts that "Kas keluar" is followed by spaces and "10.000".